Some Kotlin files still import `activeDialogs` from the `common` package and `AddressInfoViewModel` from the bare `viewmodel` package. Those declarations now live under the `app` namespace, so these imports no longer resolve and the build fails. These references need to point at the current locations so the project compiles again.

This fragment imports `common.activeDialogs` and `viewmodel.AddressInfoViewModel`. Its neighbouring imports already use `app.databinding.ActionRowBinding`, `app.util.ListUtils` and `app.viewmodel.ViewModelFactory`. So the reorganisation under `app` is partly done here, and these two imports probably point at packages that no longer hold the symbols. The sibling mail notification fragments have the same leftovers, such as `common.showTitledMessageDialog` and the bare `viewmodel.AddressInfoViewModel`. They move to `app.logging` and `app.viewmodel`, so I follow that mapping here: `app.logging.activeDialogs` and `app.viewmodel.AddressInfoViewModel`.

I only change the import paths, not the call sites, because the symbol names stay the same. Other imports still need a look, including `d5.b_2`, `extension.bindHandler`, and whatever remains under `util.` or bare `viewmodel.` elsewhere, since only some of them have moved. No behaviour changes, so the test is simply that the module compiles and the fragment still shows its dialogs and address data.